EdgeRouter's package-private helpers and its edge-group key have cryptic one-letter names (c, d, j, l, v, czb). The EdgeRouter tests and the collaborating stages and extensions call them, and a reader cannot tell which check is horizontal and which is vertical without opening the implementation. This has already made some of the test assertions hard to audit. I want these helpers and the key to have names that say what they check or hold, with every caller, comment and test updated to match. Routing behaviour must not change at all.

Right now EdgeRouter.d(LineSegment) returns true when the two end points' y coordinates differ by less than 1e-6, so it tests for horizontal. EdgeRouter.c does the same with x, so it tests for vertical. The test for minimum segment spacing uses d on both segments before checking x-overlap and a y distance of at least 5 - 1e-6, and c before checking y-overlap and x distance. The bundle test accepts a first or last shared segment if it passes c or d. The grid test picks x when c holds and y otherwise, then expects the coordinate to be 7 modulo 20. All of this is correct, but only if you remember that d means horizontal and c means vertical. Nothing in the names tells you that, so every assertion in the test needs a trip to the implementation before you can trust it.

The cause is simply naming. The same problem runs through the router's collaborators. EdgeBundleAligner reads the group provider through czb, filters edges with l, builds segments with j and tests slopes with v. GroupedEdgeRoutingExtension registers and removes its group map under czb. SelfCrossingRemovalStage branches on c and d. I am going to give each of these a descriptive name: isHorizontal, isVertical, getSegments, isAlignable, isOctilinear and EDGE_GROUP_DPKEY. The path-search result's b and the grid's b get names as well. No bodies change.

I could have leaned on an isVertical-style accessor on the segment type, since EdgeRouter already calls first.isVertical() elsewhere. I am keeping the static helpers instead because they have a fixed 1e-6 tolerance that the tests and the stages depend on, and I have not checked that any built-in accessor uses the same tolerance. I also considered keeping the old names as deprecated aliases, but they are package-private. Every caller is inside the project, so a clean rename costs less than carrying two names.

One edge case needs care. A zero-length segment passes both isHorizontal and isVertical. The bundle test's "either axis" assertion and the grid test's "x if vertical" choice both depend on that ordering staying as it is. I am keeping each call site's order of checks exactly as it stands. SelfCrossingRemovalStage's assignment of its horiz and vert locals reads oddly against the new names, so I will keep its branch logic untouched and look at it separately. Comments that mention the old names also need updating, including the cache note in EdgeBundleAligner and the registration note in GroupedEdgeRoutingExtension, or they will point at names that no longer exist. Any other files that call these members probably need the same update.

For the tests, I am only updating the call sites. The spacing, bundling and grid assertions should keep passing unchanged, and that is the evidence that the rename is behaviour-neutral. Because the horizontal check now reads as isHorizontal next to x-overlap and y distance, a reviewer can confirm at a glance that each axis pairs correctly.